The file DAOs for receiving plans, receipts, returns and orders each hard-code their fixed-width field sizes as bare numbers. These include 20 for the receipt number, 13 for item and bar codes, 10 for quantity, 3 for department code, 6 for user code and 19 for date-time. The same numbers recur in offset helpers, record-size sums, parsing and writing, across several classes. If a field width ever changes, every copy has to be found and edited by hand, and one miss silently corrupts reads. Each field width should be defined once and shared by all the DAOs, with the on-disk format left exactly as it is.

In the receiving-plan DAO, a record is a fixed-width byte layout. Its fields in order are rcvNo (20), billType (1), vendCode (12), vendName (40), itemCode (13), barCode (13) and qty (10), and recordSize() adds 3 for the record ending. The same widths appear in several places. There are the literal 20 and 13 in the lookup loops that compare rcvNo and itemCode, the sum in itemCodeOffset(), the running size in convert(byte[]), and the write(bos, …, n) calls in the save path. Nothing ties these together. If itemCodeOffset() and convert() disagree on a width, the lookups compare the wrong bytes and raise no error.

The same pattern repeats in the receipt, return and order DAOs. They share rcvNo, itemCode, barCode, qty, deptCode, userCode and dateTime widths, and the receipt record also has two date fields of 10. All of these classes extend FileDaoSupport. That makes it the natural home for one set of named width constants: the record layout belongs to the file format, not to any single DAO. Every subclass then uses the same definition without needing static imports.

I considered giving each DAO its own private constants. That would remove the magic numbers inside each class, but shared fields like item code would still be defined four times. It fixes readability but keeps the drift risk. A full layout descriptor, meaning a list of field specs that drives parsing and writing generically, is the other direction the code suggests, since convert() already walks fields with offset and size. That is a bigger refactor, though, and it touches reflection or per-field setters. Named constants are the smallest step that gives a single source of truth and keeps every method's structure recognisable.

The values must match today's literals exactly, or existing files become unreadable. I need to check each constant against the numbers being replaced: RCV_NO_LEN 20, BILL_TYPE_LEN 1, VEND_CODE_LEN 12, VEND_NAME_LEN 40, ITEM_CODE_LEN 13, BAR_CODE_LEN 13, QTY_LEN 10, DEPT_CODE_LEN 3, USER_CODE_LEN 6, DATE_TIME_LEN 19, DATE_LEN 10. itemCode and barCode share a width today, but they must stay separate constants because they are separate fields. The same goes for DATE_LEN, which is shared by yieldDate and inDate in the receipt record. Record endings stay as they are: 3 here and 2 in the other DAOs. They are not field widths, and the different values probably reflect different ending bytes, which I should not unify. In the order DAO, the item-code offset is literally the department-code width, so using DEPT_CODE_LEN there is correct. The "// ITEMCODE 13" style comments there go stale if a value changes, but I'll leave them for now.

The rest of the job is to sweep the whole FileDaoSupport hierarchy, not just the four classes I'm focused on, for leftover width literals. Any other DAO that reads these shared fields should use the same constants. I also need to confirm that nothing in the base class itself, such as the write helper's padding, assumes a width. The constants are ints, so they work directly as the length argument to new String(byte[], int, int, charset) and in the write calls.

A test should pin down the format rather than the code. It should write a known list of RcvPlan objects through the save path and check that the file length equals record count × recordSize(), with recordSize() still 3 + 109. It should then read them back via the rcvNo and rcvNo+itemCode lookups and assert that every field round-trips. It also needs a fixture file created with the current code that still parses identically afterwards. The same round-trip and fixed-size checks should be applied to the receipt, return and order DAOs.